The user implementation only offers the generic account manager, so CN builds have no way to reach a CN account center (to switch accounts or bind a mobile number), no way to switch-login without an existing session, and no way to ask whether switching is allowed. Expose these through the user API, with results delivered to the caller's callbacks, so games can offer account switching and phone binding.

Right now this user implementation routes openAccountManager to UserManager.startAccountManager and offers nothing CN-specific. The CN pieces exist or are being built in com.wa.sdk.wa: an account center screen showing the current user id with a change-account entry, a switch screen that runs loginUI and returns the result, and a phone-binding screen. But nothing on the public user API reaches them. I'll override openCNAccountManager to call AccountSwitchManager.startAccountSwitch with the WAAccountCallback. I'll make openAccountCenter delegate to it, so both names behave identically. openAccountSwitchManager goes through CNAccountLogin.startLogin with a WACallback<WALoginResult>, because this path works without a session and yields a login result rather than an account event. canOpenAccountSwitch reports CNAccountLogin.isAccountChangeEnabled so callers can hide the entry when switching is off.

These overrides assume the base WAIUser declares the four methods, and that AccountSwitchManager and CNAccountLogin exist with those signatures, so I still need to check both. Tests should confirm that openAccountCenter and openCNAccountManager forward the same callback, that the switch entry delivers a login result, and that canOpenAccountSwitch reflects the enabled flag.